On Android 10 (API 29) devices, a 5G non-standalone mobile connection is reported as LTE. The extra 5G check only runs above API 29. It should also run on API 29 itself, so that those users get the correct network type.

In NetworkUtils, for a mobile network, the code reads the subtype from networkInfo. Only when that subtype is TelephonyManager.NETWORK_TYPE_LTE and Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.Q does it call resolveNrSubtype to see whether the link is really 5G non-standalone. Because the comparison is strict, Q itself is excluded. The comment even says so: the check is skipped on API 29. A 5G NSA link on an Android 10 device therefore ends up in the switch as plain LTE. Changing the comparison to >= makes API 29 run the check too.

The comment needs the same update. One thing still needs a look: whatever resolveNrSubtype relies on must actually be available on API 29. If it needs API 30 or later, widening the gate could crash on Android 10, and that is probably why the strict bound was there. A test should pin down that on SDK 29 an LTE subtype reaches resolveNrSubtype, that on SDK 28 it does not, and that non-LTE subtypes never do.